In the course details lesson list, every lesson row should not repeat its chapter's header. The header (chapter title block) is meant to appear once, above the first lesson of each chapter. The lessons that follow in the same chapter should show no header. This keeps the grouped list readable. A test should guard it so the behaviour doesn't regress.

CourseTest already checks the lesson list. It checks the lesson names in order (学而时习之, 吾日三省吾身, 学而篇原文, 为政以德, 导师直播：为政篇). It checks the chapterId passed when a row is clicked, and it checks the sort toggle to 倒序. It says nothing about the per-row chapter header, ll_chatper_header, which is where the grouping shows up visually. The adapter probably decides header visibility by comparing a row's chapter with the previous row's. The first three lessons share a chapter, so I expect the header at position 0 to be VISIBLE and at positions 1 and 2 to be GONE. I still need to check the adapter's logic, and fix it if it doesn't behave that way.

For the test I'll add a small helper that scrolls the RecyclerView to a position and waits with StandIn.idleUntil until findViewHolderForLayoutPosition returns a holder. Then it reads the header view's visibility. Off-screen rows have no holder, so the wait is needed. I'll keep the check to the first chapter, where the positions are certain. Asserting GONE rather than just "not VISIBLE" pins down the exact visibility value used.